The three fields in Tables that describe the buffer window, lambda, mu and nu, have Greek-letter names that say nothing about their purpose. Anyone reading the constructor, set(), or the tests has to guess which one is the offset, which the size and which the limit. They should have descriptive names.

Tables keeps a buffer plus three ints. set(size, items, offset, limit) stores the size argument in mu, offset in lambda and limit in nu, but only when size is positive. The constructor fills mu from config[0], and both lambda and nu from config[1]. So the parameter names of set() already tell me what each field means. I'll rename them to size, offset and limit so they match. I'm not inventing new terms, and the assignments in set() become this.x = x. The other Greek fields (theta, iota, kappa) I'm leaving alone because nothing here tells me what they are.

This is a pure rename. The behaviour doesn't change, including the guard that ignores set() when size isn't positive and the constructor copying the same config value into offset and limit. The fields are public, so every outside reader must follow. The test already reads tables.mu, lambda and nu after a set(0, ...) call. It should now assert size -1, offset 0, limit 0, and that the buffer is unchanged. Any other users of these fields still need a search.